The GraphQL response mappers, MissionMapper3 among them, are written against short, opaque type names: k3.p_2 for the mapper interface, k3.u_2 for the reader, i3.p0_2 for field descriptors, i3.m0_2 for custom-type fields and z3.b_2 for the concrete reader. Nobody can tell from the source which Apollo API these code against, so the mappers are hard to read, review or keep working when the library changes. The mappers should name the real Apollo response-mapping types instead. Field reading order and the values produced must stay exactly as they are.

MissionMapper3 implements k3.p_2. Its map method takes a k3.u_2, pulls the descriptor array AsMission2.FIELDS as an i3.p0_2[], and casts the incoming reader to z3.b_2. It then reads indices 0 through 19 in order, and that order is the contract its comment states. The custom-type reads (id, endAt, createdAt, dynamicCoverPhoto) each cast their field to i3.m0_2 before calling readCustomType. The other fields go through readString, readObject and readList, and the nested readers receive this mapper.

The names are the only problem; the logic is not at fault. The mapper, reader, field and custom-field roles line up with Apollo's ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. Writing those fully qualified names makes each declaration and cast say what it means. I could add imports to shorten them. The sibling mappers that change alongside this one (CampaignMapper2, Money, AmountMapper, PhotoMapper3, LinkMapper, VideoMapper) use fully qualified names inline, though, so I follow that and keep the series uniform.

The cast of the reader from z3.b_2 becomes a cast to ResponseReader. That is a cast to the parameter's own type, so it is redundant. I keep it anyway to leave the structure unchanged and avoid touching more lines than needed. I leave bp.b_2 alone, since it is the value type for endAt and createdAt rather than part of the Apollo reader API, and mapping it is out of scope here.

The custom-type casts still only work if indices 1, 2, 6 and 10 are built as CustomTypeField entries in AsMission2.FIELDS, so that needs a look. RewardFieldsReader, MaResultReader, ProfileFieldReaderOuter and AllMissionsDataReader probably have to implement the matching ObjectReader and ListReader types, as the anonymous reader in CampaignMapper2 now does. Other mappers beyond the ones visible here likely need the same pass. A test should feed a canned ResponseReader into map and check that every AsMission2 field comes out as before. It should also confirm the mapper still compiles against, and is accepted as, a ResponseFieldMapper.